Two sign-up bugs need fixing, with tests that cover them. On the vehicle step, a colour picked after typing part of its name is saved as the wrong colour, because the filtered list does not match the full list. On the account step, a malformed e-mail such as "ana@@mail.com" shows the "e-mail already registered" error instead of the invalid-e-mail error, because the server reports such addresses as existing. Drivers should get the colour they picked and an accurate message. The sign-up test should also use the dropdowns the way a person does: tap to open the list, or type to filter it.

In `DataVehicleFragment`, the colour listener takes the `position` from `setOnItemClickListener` and passes it to `getColorFromPosition`. That position is the one in the list the user sees. Once the user types, the list is filtered, so the position no longer matches the full colours array or `colors_en`. If I type "Bl" and tap "Blue", the listener gets whatever index "Blue" has in the filtered list, probably 0, and that becomes the first `colors_en` entry. The current test never catches this. It picks `colors[0]` without typing, so the filtered and full positions happen to agree. The fix is to ignore the click position and look up the colour by the text now in the field with `findColorPosition`. The name is the only thing that means the same before and after filtering, so I prefer it to trying to undo the filter's indexing.

The e-mail problem comes from `Validator.isEmailTaken`, which sends any input straight to `isRegistered`. The server answers "exists" for a malformed address, so the "taken" error appears before the format check can. I will first test the address with `isNotEmail` and only ask the server when it is well formed. A malformed address is then never treated as taken, and the usual invalid-e-mail path can report it. The other checks in `isRegistered` and `isFieldInUse` keep their current behaviour.

The test should use the widgets the way a user does. `Screens.choose` taps the field and picks from the list that opens. `Screens.pick` types a prefix and picks a match. For the company, I will open the full list of São Paulo's two companies by tapping, instead of typing an empty string, and then pick again by typing "Ipê". For the vehicle, Service and Color are chosen by tapping, with "Carro" and "White". Then "Bl" is typed and "Blue" picked, which is the exact case the fragment gets wrong. The driver assertion should then expect "blue" in `cor_carro` as a literal, not read `colors_en[0]`, so a filtered position cannot pass by luck. In the error loop, I will add "ana@@mail.com" expecting `R.string.error_invalid_email` on `txtLayoutEmail`, placed between the registered e-mail case and the mismatched-password case.

`Screens` needs two changes for this to work. `choose` can tap before the adapter is loaded, for example while the companies for the picked city are still arriving. So it should first wait until the field is shown and the entry is in `items(field)`. Also, `tapInList` currently waits for the field text to equal the entry. Picking a Service may clear the field for the next choice, so that wait would never finish. It should wait only for the popup to close.

The test should pin down three things. A typed-then-picked colour is stored as its own `colors_en` value. A malformed e-mail gives the invalid-e-mail error, not the "exists" one. Tap-opened lists work for company, service and colour. The company assertion should still expect "empSeed002", which is probably the Ipê company picked last.